Tapping the Facebook sign-in button on the login screen, whether it is opened from the Me tab or the account screen, does nothing useful today. The screen shows no login UI, and sign-in results coming in on the event bus are never acted on. The login screen should show the sign-in UI, react to sign-in outcomes and close once the user is signed in, so the Me tab can show their name.

Right now LoginActivity only reads the type extra (3 for the settings tab, 4 for the account screen, default 1) and otherwise relies on NewsSlideActivity. It never hosts OverSeasLoginFragment, which probably holds the Facebook button and the sign-in logic, so nothing on screen responds. Bus events arriving through onEventMessage also never reach that fragment. I'll have onCreate look up the fragment in android.R.id.content first and only add a new one when none is found. That way recreation after a config change reuses the restored fragment instead of stacking a second one.

I'm forwarding events by overriding onEventMessage, calling super, then passing the event to the fragment's onEventInUiThread. A fragment-side bus subscription is the other option, but routing through the host keeps one subscription tied to the activity's lifecycle. I skip forwarding while isFinishing(), because the fragment may be tearing down after a successful sign-in finishes the screen. MyAccountActivity also has to switch to onEventMessage. A test should drive sign-in from the Me tab and check three things: a cancelled sign-in leaves the user logged out with the screen open, a successful one finishes it, and the Me tab then shows the name.